The form element class, like the rest of the HTML DOM code, uses bare integers for tag and attribute ids: 15, 47, 71 and 82 in the reset switch, 61, 108 and 5 when submitting, 111 for type, 39 for enctype, 32 when looking for the enclosing form. A reader cannot tell which tag or attribute each number means without looking it up, and a typo or a renumbering would fail silently. I want these ids written by name, so the code reads clearly and is harder to get wrong. Behaviour must not change, and the other DOM classes should get the same treatment.

Today `DFormElement` works on tag and attribute ids as raw ints. The reset loop switches on `getNameId()` and matches 15 and 47 (inputs and buttons, which get `resetValue()`), 71 (select, `refreshOptions()`) and 82 (textarea, `resetToDefault()`). Submission reads attributes 61, 108 and 5 for method, target and action. The getters and setters for target, method and action use those same numbers through `getAttribute` and `setAttributeById`. The file-input check reads 111. `getEnctype` reads 39. The loops over text, password, image and submit inputs compare against 47, and the walk up to the owning form compares `nameId` with 32. The code works. The problem is that nobody can see from 108 that it means target, and the same number is written out in several places.

The fix is to use the named constants in `ice.dombase.HTML` (`TAG_BUTTON`, `TAG_INPUT`, `TAG_SELECT`, `TAG_TEXTAREA`, `TAG_FORM`, `ATTR_METHOD`, `ATTR_TARGET`, `ATTR_ACTION`, `ATTR_TYPE`, `ATTR_ENCTYPE`) and import that class. The code suggests another way: local constants on `DFormElement`, or small helper methods like `isInput(n)`. I reject both. Local constants would copy the table into every class and could drift from the parser's numbering. Helpers would hide the comparison without naming the id. One shared table is the only thing that keeps `DDocument`, `DOMBuilder`, `DIsIndexElement` and this class in agreement, and those files are getting the same rewrite.

Before replacing each number I have to check that the constant holds exactly that value. The reset switch is the delicate case: `case` labels need compile-time constants, so the `HTML` fields must be `static final` int primitives initialised with literals, not values computed at runtime. I also want the pairing confirmed: `TAG_BUTTON` should be 15 and `TAG_INPUT` 47, not the other way round. Swapping them would compile fine but change nothing visible, because both labels fall into the same branch. The same goes for the two ids that are both 41 in the other files: `TAG_HEAD` in `DDocument` and `ATTR_FOR` in `DOMBuilder`. That is fine only because tags and attributes are separate namespaces. It shows I must pick the constant by meaning, not by value.

Edge cases stay as they are. The `instanceof` guards in the reset switch and the owning-form lookup remain, so an element with a matching id but a different class is still skipped there. The enctype fallback when attribute 39 is absent is unchanged, and so are the null-target fallback to `doc.getTarget()` and the empty-action default. Any comment that quotes a numeric id should also be checked. `DOMBuilder` still has a comment saying "Attribute 54 wins" and "attribute 111", and the number alone no longer says much next to `ATTR_LANGUAGE` and `ATTR_TYPE`, so it probably needs rewording.

Other files need the same treatment: the remaining element classes, and probably the parser or lexer where the ids are assigned, which I still need to look through. I should also check that `ice.dombase.HTML` is reachable from the `ice.pilots.html4` package without adding a new module dependency.

Since this is a pure rename, tests should pin down behaviour that does not change. The reset test gives a form an input, a button, a select and a textarea, changes their values, calls reset, and checks each returns to its default. Another test checks that `getMethod`, `getTarget`, `getAction` and `getEnctype` round-trip through their setters and match the markup attributes. I also want the owning-form lookup from a nested control, and file-input detection, covered. An extra check could assert each `HTML` constant equals its old literal, so any future renumbering shows up at once.